The Twitter login v4 control stores its pending Retrofit call in a local named `result`, which reads as if it were the response. Rename it so its role is clear, as part of a broader cleanup of confusing names across the SDK's control classes.

Right now `start` builds a `Call<UserTwitterLoginV4Result>` from `Service.getResult(...)` and keeps it in a local called `result`. It then passes that same object twice to `ResultCallback`, along with the activity, `onFinished` and `true`, before calling `enqueue`. The name `result` suggests a finished response. Anyone reading the callback arguments sees `result` given twice and can't easily tell it's the request handle the retry logic needs. Calling it `call` fits Retrofit's own naming. It also matches the parameter `ResultCallback.onResponse` already receives.

This is purely a rename, so the request fields, the hard-coded false for ios, and the extended-retry flag stay exactly as they are. The same cleanup also touches other controls: the `$Service` interfaces become plain `*Service` names, and `ADIDSendControl` stops keeping an unused local. Those callers, such as `BannerLogControl`, need updating too. No new behavior needs testing beyond a check that the build compiles and login still enqueues and retries as before.